The lesson download test opens its lesson through a hand-built `part("1")` argument instead of the link the lessons page actually renders. That means it does not prove the real page wires the download-and-open flow correctly. It also asserts words ("book", "a book about birds") tied to unit 1. The test should instead drive the flow from the entry the lessons page offers for `wys_yysjchzjh-kc_2`. It should then confirm that lesson's words and details arrive after download: the cached word "river", the lesson key, and the word detail text "runs past the town".

Today the test sets up free storage and opens the lessons screen from home. It then calls `lesson.dictWebView.openLesson(part("1"))` with an argument the test assembles itself, so nothing checks that the page's own markup carries a usable `openLesson` call. After the install toast it checks `WordCacheDao.getWordByKey("book")` and expects the next activity's `extra_lesson_key` to be `wys_yysjchzjh-kc_1`. It then opens word `20003` and waits for "a book about birds". The companion download-list test is also dropping its injected lesson list in favour of what the activity actually shows ("Everyday words", "Lesson 1: apples and books"). So this test should likewise stop inventing inputs.

I'll read the rendered page with `page(lesson)`, find the substring starting at `lesson-wys_yysjchzjh-kc_2`, and pull the `openLesson` argument out with `LookupFixture.bridgeArgument`. That string is then passed to `openLesson` twice: first to trigger the download offer, then to open the installed lesson. Using the second lesson avoids overlapping with unit 1, which the download-list test already exercises. The `html` name now holds the lesson page, so the word-detail result needs a new name, `word`.

The expectations move with the lesson. After the install toast and the hidden loading indicator, "river" must be cached. The started intent must carry `wys_yysjchzjh-kc_2`. Opening uwid `20005` must show a detail page containing "runs past the town". One edge case: if the page lacks that anchor, `indexOf` returns -1 and `substring` throws. A loud failure there is acceptable, since it means the page no longer offers the lesson. The fixture data for lesson 2, meaning that word and that uwid, probably needs checking to confirm it exists.